The picture grid code compares cell types against bare integers. A type of 1 means the "add picture" cell and 0 means an uploaded picture, and the cancel-order cause screen and similar screens repeat these literals. Nothing in the code says what the numbers mean, and a change in the adapter could silently break the screens. The screens should instead refer to the adapter's type meanings by name, with no change in behaviour.

In CancelOrderCauseActivity, the grid's onItemClick casts the tapped item to PickPicAdapter.Pic. If the type is 1, it opens the picture picker through IntentHelper.pickPicture. If the type is 0, it gets picAdapter.getUris() and shows ViewUtils.showPhotoPopup starting at the tapped position. When a picked picture comes back, a Pic is built with type 0, the file uri, the bitmap and the two URLs from pair. These numbers must match whatever PickPicAdapter uses internally. The only thing explaining them today is a comment.

I want named constants on PickPicAdapter, TYPE_ADD and TYPE_PICTURE, so the meaning lives next to the adapter that defines it. A local enum or a private constant in each activity would leave the values duplicated across CarFeedbackActivity and the other screens. The constants have to keep the values 1 and 0 so the adapter and existing callers behave the same. I'll update the comment to use the new names. CarFeedbackActivity needs the same edits, and the related recycler adapter and pick-way extras probably deserve the same treatment. A test should confirm that tapping the add cell still opens the picker, that tapping a picture still previews from the right position, and that added pictures are classed as pictures.